The TV detail screen's body is built by a class called ButtonContent3. Nothing about it involves a button: it lays out the whole detail list. The misleading name makes the detail screen harder to read and maintain. The class should carry a name that says what it does.

Right now TvDetailsBody calls ButtonContent3 with the list state, title, screen height, catalog, view model, play state, click and sheet callbacks, selected season, dispatcher, focused-row state and focus requester, then invokes it through h(currentComposer, 0). The class itself is documented as the body that lays out the lazy list, and the KDoc on TvDetailsBody repeats the name. So the name is simply wrong, and the "3" suffix hints at a naming scheme that means nothing here. I'll rename the class to DetailBodyContent, which matches its job of laying out DetailListContent.

This is a pure rename. The constructor parameters and their order stay exactly as they are, so the call site only needs the new name, and the KDoc comment must be updated too. Other references to ButtonContent3 elsewhere in the project still need a search so nothing breaks. No behaviour changes, so compiling successfully is the main check. A test of the detail screen could confirm that focus still moves between rows as before.